In the history/favourites lists, a VIP badge turns up on the wrong video. After I delete a VIP video in edit mode, the ordinary video that moves into its row still shows the VIP or free-VIP badge. If the same page loads again, every video appears twice. Also, after cancelling edit mode or deleting a selection, the "select all" state seems to carry over into the next edit session. The badge should reflect only the video actually in the row, a reload should show each video once, and every edit session should start with nothing selected.

Right now the VIP badge is handled in bindClickListener. When babyType is 0 and the VideoItem at that position is a VIP video, it finds id_player_item_vip_logo, sets the free or VIP image and makes it visible. Nothing ever hides it again. Rows are rebound after a delete, because updateItems is called with the shrunken videoItems list. A holder that once showed a badge keeps it even when a non-VIP video moves into that position. The same "visible only" pattern shows up in the download list, the search results and the download main list, so it's a shared mistake and not a one-off.

The fix is to set the badge state fully on every bind: visible with the right image for VIP items, GONE otherwise. I'm moving it into bindHolderView, next to the title and image, instead of leaving it in bindClickListener with an else branch added. bindHolderView already has the item in hand and is where all the per-item visual state lives. It's also called from bindClickListener, so the behaviour is the same on the paths that exist today. I'll leave a short comment saying why it runs on every bind.

Second problem: onSucess appends the incoming VideoItem list to videoItems. If the request fires again for the same fragment, the list doubles. The existing comment even says it appends. The response is the full list, not a page, so it should replace: clear first, then add. Third, the cancel and delete paths clear selectedItems but leave allSelected alone. The next "select all" toggle therefore starts from a stale flag, so I'll reset it in both places.

The sibling fragments (download sub-list, search result, download main) need the same else-GONE treatment in their own bind code. A test should pin the deletion case: start with a VIP video in the first row and check its badge is visible. Then delete it in edit mode and check the ordinary video now in row 0 has the badge GONE and the list shows just that one title. A search test that swaps a VIP result for a plain one covers the same recycling bug there.